The volume button's click handler still uses the old names for the shared volume switch and for each sound's sample id, so it no longer matches the game screen. Tapping the icon should flip the switch, swap the icon, and mute or unmute every registered sound, so that the icon, the flag and the audio always agree after a click.

Today `onClick` reads and writes `host.volumeState.enabled`. It walks `host.volumeState.listeners`, casting each listener to `SoundTarget` and passing its `sound` field to `MainActivity.muteSound` or `unmuteSound`. The game screen now gets the shared switch from the application as `flagState`, and `SoundTarget` holds its SoundPool sample id as `soundId`. `muteSound` and `unmuteSound` take that int and add it to or remove it from `mutedSounds`, which `playSound` checks. So the handler has to read and write `host.flagState` and pass `soundId`. The icon swap, the `enabled` flip and the log calls stay as they are.

The element type of the listeners collection is probably not declared as `FlagStateListener`, so a plain enhanced for loop does not type-check. I will cast through a raw `ArrayList` to iterate it, and I will do the same in `NotifySoundListenersRunnable`, which loops over the same list, so both places read it the same way. Retyping `FlagState`'s list would be cleaner, but that is a shared class and needs its own look. The cast to `SoundTarget` still assumes every listener on the flag state is a sound. `MainActivity` registers `hitSound`, and anything else added to that list still needs checking. A test should pin two things. A click while enabled shows the volume-off icon, clears `enabled`, and puts `hitSound`'s id into `mutedSounds`. A second click restores the icon and the flag and removes that id.